The community home presenter no longer builds against the current versions of the services, view, router, interceptor and analytics APIs it uses. Several methods and callbacks it calls or overrides have been renamed or restructured. The same kind of breakage is being fixed in the home repository and the community home fragment. I want the presenter brought in line with those APIs so the module compiles again. Its behaviour should stay the same: which home it loads, what the view shows, which route parameters it sends and which tracking events it fires.

The presenter gets its collaborators in the constructor. The family list service comes through AppContextProvider via a getInstance() call. The other services come through ServiceManager. It then drives the page from those collaborators. loadCommunityHome asks the community family service for the home by familyId and hands the result to handleCommunityHome. loadDeviceGroupInfo requests group info for a propertyId with GroupScope.ALL, and both of its callbacks are empty. The property company name is pushed to the view only when the audit status ordinal is 1 and the name is non-empty. In every other case the view gets the "company no" string. A URL interceptor is registered and unregistered. Route requests carry project_id, room_id and homeId. Three entry points fire analytics events before navigating.

Every one of those touch points except the ServiceManager lookups now targets a name that no longer exists. AppContextProvider exposes getService statically. The community family service loads a home through loadHomeDetail. The device service starts group info through initDeviceGroupInfo, and OnDeviceGroupInfoCallback's methods are now onGroupInfoError and onGroupInfoLoaded. The view method for the manager name is showCommunityManagerName. The interceptor service uses registerCallback and unregisterCallback. RouteRequest takes string params through putString. RouteEventListener's method is onRouteFailed. Tracking goes through StatTracker. Because the overridden callback methods were renamed, the old anonymous classes would not even satisfy their interfaces. That makes this a compile fix as much as a rename.

I considered adding thin adapters that keep the old names and forward to the new ones. The rest of the change set goes the other way, though. The repository's result callbacks switch from onError to onFailure, and the fragment switches to AppContextProvider, ImmersiveModeChecker and AnimationUtil directly. So I'll call the new APIs in place and not keep a second vocabulary alive inside the presenter. The arguments passed stay exactly as they are: familyId, propertyId with GroupScope.ALL, the same preference keys, the same route parameter keys and values, and the same event id strings. That way no behaviour shifts along with the names.

Some edges need care. The null guards on communityFamilyService, deviceService and urlInterceptorService must stay around the renamed calls. So must the TextUtils.isEmpty check on propertyId. unregister still requires both the service and the interceptor to be non-null. The audit-status check keeps depending on ordinal() == 1, which the existing comment flags as fragile if the enum is reordered, and I'm not touching that here. The route listener is still installed after Router.route and shows the not-open dialog for any error code. I'm leaving that ordering alone because it isn't what this change is about. The empty group-info callbacks stay empty under their new names.

Other code probably needs to move with this. Anything else implementing OnDeviceGroupInfoCallback or RouteEventListener, or calling the old view method, still needs a look. So does the view interface implementation itself, which presumably must now provide showCommunityManagerName. The fragment that owns this presenter is already being updated in the same set of changes.

A test should pin down a few things:
- loadCommunityHome calls loadHomeDetail with the given familyId, and a success result reaches handleCommunityHome.
- The view receives the company name when the audit ordinal is 1 and the name is set, and the fallback string otherwise.
- Registering and then unregistering the interceptor hands the same instance to registerCallback and unregisterCallback.
- The route request carries project_id, room_id and homeId with the same values as before.
- Each open method fires its existing event id through StatTracker.